The test for making a new shared album never really makes one. It feeds the create handler a fabricated success answer, so it cannot catch a broken create request. It also never checks that the album shows up in anyone's shared album list afterwards. I want the test to cover the whole path. A user picks one friend, who is another account that has opened its shared albums before. The user types a name and confirms. The album is made for real and its photo list opens. Then both the maker's and the friend's shared album lists show it.

Today `pickedFriendsJoinAndTheCreatedAlbumOpens` builds the new-album screen and idles the main looper. It hands `handleSelectResult` three records: "20002", "abc" and "9999". It checks that only 20002 ends up in `selectedMembers`, and that the member adapter has 3 entries, which is that member plus the add and remove cells. It then sets `albumName` directly and builds a `QZoneResult(1000040)` marked succeeded with an "albumid" of "s9". It pushes that through `new AlbumCreateHandler(screen).handleMessage`. So the test only proves how the screen reacts to an answer that I wrote myself.

That is the gap. The name field, the right button, the request and the server's reply are all skipped, and no list is ever looked at. A create request that sends the wrong members, or a list that fails to pick up the new album, would still pass. I want the real flow: type into the name EditText (id 2131299876), click `getRightButton()`, and wait with `AlbumRun.await` until the screen is finishing. Then I look at the started activity. Since the server now assigns the id, I can only assert that `UploadPhoto.key_album_id` is non-empty. I can check the name exactly, because I chose it.

The friend has to be a real second account that has opened its shared albums before. My reading is that the server has to know that account before it can be a member. So the test first switches to the friend, opens the list once, lets `AlbumRun.step()` run it, and switches back. Switching goes through an `AccountChangeReceiver` given the host's account-changed broadcast, the same way the plug-in learns about it from the host. Because a switch leaks into later tests, an `@After` method restores `BaseApplicationImpl.sAccount` as it was when the test started.

Opening a list needs care. Its refresh message, 87, is held back by the list base while the header shows "refreshing". Idling the looper therefore won't trigger a load. Instead a helper builds `QZoneShareAlbumListActivity` with refer "feed", calls `updateRequestState(1)`, and then calls `doRefresh2()` directly, which is what that message would run. A second helper walks the list view's adapter and looks for a `ShareAlbumCacheData` item with the given `albumName`. It skips other item types and copes with a null adapter.

Since this runs against a real backend, runs must not collide. The friend uin is 30000000 plus `System.nanoTime() % 1000000`, and the album name carries a nanoTime suffix. The old mixed-uin input goes away. With a real create request I want exactly one valid friend, so the test no longer covers the filtering of "abc" and "9999", the adapter cell count, or the "refer" extra on the opened intent. That is a narrowing I accept here. The explicit looper idles go too, since waiting now goes through `AlbumRun`.

The test should pin down these points. The title still reads 新建共享相册. The picked friend's uin is the first selected member. Confirming opens `QZoneSharePhotoListActivity` with the typed name and some album id. After that, a freshly refreshed list shows the album for the host. Then, after switching accounts, it shows the album for the friend. I'll rename the test to `anAlbumMadeWithAFriendIsListedForBoth` and update the class comment to say the same.